In TaskListFragment, the page setup switches on the system version minus 3 and treats case 0 as version 3. That hides the real version value behind arithmetic. It is hard to read and easy to get wrong when other versions are added. The branch should check version 3 directly, with the same pages and behaviour as now.

Right now the fragment reads the version from SysMetaDataUtils.getSysVersion. It clears the fragments list and switches on version-3, so case 0 means version 3. That branch builds a ZBNewOrderListFragment with a bundle that sets I_SHOW_TOP to TYPE_HIDE. Every other value falls through to the default page classes. Shifting the value by 3 and matching 0 is logically the same as matching 3. The offset only obscures what is being tested. I want to switch on version itself and label the case 3. I considered an if/else instead, but the switch already exists and may gain more versions, so keeping its shape is the smaller change.

No behaviour should change. Version 3 still gets the ZB classes with the top hidden, and any other version, including 0 or negative values, still reaches the default branch. The only other edit is the comment, which no longer needs "(case 0)". A test should pin down both sides: version 3 gives the ZB fragments with the hide flag, other versions give the default ones, and each path gives three pages.